The ErrorInfo model's Kotlin properties (code, type, subType, label, heading, body, buttons) reuse the raw JSON key names. That makes calling code confusing, and these names clash with ErrorException's own fields of the same names. The properties should get descriptive names. The JSON wire format must stay exactly the same, so existing server payloads still parse and serialize unchanged. Every place that reads these properties must be updated to the new names.

ErrorInfo is a Moshi @JsonClass data class. Each property carries an explicit @Json name, so I can rename the Kotlin properties to errorCode, mode, bannerType, bannerTitle, title, content and actionButtons without touching the wire keys. The hand-maintained ErrorInfoJsonAdapter binds to the Kotlin names in two places. When all fields are set, fromJson calls the ErrorInfo constructor with named arguments, so those argument names must follow the rename. toJson reads value_.code, value_.heading and so on, so those reads move to the new properties. The writer.name strings ("code", "type", "subType", "label", "heading", "body", "buttons") stay as they are. The read side's local variables and JSON key matching are probably also unaffected, but that still needs a look.

At the same time I'm changing the buttons property to MutableList<ActionButton> with a mutableListOf default. This matches the adapter's existing cast to MutableList<ActionButton> and ErrorAPIResponseModel's buttons type. ErrorException's constructor and initWith copy these fields and need the new names. Any other callers in the project still need checking. The constructor-reflection fallback path in the adapter depends on parameter order rather than names, so that order must not change. A round-trip test should pin this down: parse a payload with all seven keys, check each new property, and confirm toJson writes the same keys back. It should also cover a payload with missing fields, so the default path still works.